Type1Font2 is constructed with a plain CffCharset, so it has no charset type that can read a CFF charset in formats 0, 1 or 2 and write it back. Fonts built from parsed CFF data need a charset that round-trips, so that they can be subset and re-emitted correctly.

Right now the Type1Font2 constructor takes a CffCharset as its charset parameter and hands it straight to the CffFont super constructor. The constructor uses it for nothing else. The other fields it handles are the private data and the local subr index. The charset with parsing and serialising is a separate subclass of CffCharset. It is oddly named CffPrivateDict, and its read method decodes formats 0, 1 and 2 into a SID table plus a reverse index. It writes back in format 0, sized by getDataSize. So I am narrowing the constructor's parameter type to that subclass. Because it extends CffCharset, the super call still compiles unchanged. The name is unclear, but changing it is not part of this task.

Callers that construct Type1Font2 probably need to pass a CffPrivateDict. That likely means reading it with CffPrivateDict.read(reader, nGlyphs) at the charset offset, and those call sites still need a look. Edge cases worth testing are the format 1 and 2 ranges, where the left count is inclusive and stops at nGlyphs, and a font with nGlyphs at most 1. A test should also check that reading each format and writing it back yields a matching format 0 SID list.